When the Wi-Fi network is rechecked, the app rebuilds its local media server every time, even when the IP address has not changed. Each time the old server is left running. The server should be rebuilt only when the Wi-Fi IP really changes, and the previous one should be shut down first.

Right now the check compares `localMediaServer.getAddress()` with `localIPAddress` through `equals`. `getAddress()` probably returns a string in host:port form, while `localIPAddress` is an InetAddress. A String never equals an InetAddress, so the condition is always true. That means a new `MediaServer` is built on every pass, and the old instance is just overwritten without being stopped. Its socket or threads probably keep running, and the registry gets duplicates. I am changing the comparison so it checks whether the address string starts with `getHostAddress()` followed by ":". Keeping the colon in the prefix stops one IP from matching another that begins with it, for example 192.168.1.1 against 192.168.1.10.

Before building a replacement I call `stopLocalMediaServer()`. I still need to check that it exists, shuts the server down, and tolerates a null `localMediaServer`, since the null case also goes through that branch. If it also removes the device from the registry, the re-add that follows is correct. Tests should confirm that an unchanged IP reuses the same instance, and that a changed IP stops the old server exactly once.